The video library's data layer can't serve the app. The library-list query filters on a title column that the VideoMain table doesn't have, so loading the library fails. Code that saves, finds, groups and syncs videos and their scene images also expects lookups and helpers on the video DAO that aren't there. These include lookups by server id and by folder, a per-folder list with counts, and lists of videos and images still waiting to be uploaded or downloaded. Saving should insert a new video or update a stored one, so repository and database tests can run against the real Room database.

Right now getAllVideos runs "select * from videomain where title != ''". Its doc comment explains that rows with a NULL title drop out as well. But the VideoMain entity has no title column. Its columns are ids, prompts, final_url, font_name, color_code, folder_name and so on. So the query refers to a column that doesn't exist, and the library list can't load. The filter has no meaning for this table, so I'm dropping it and returning every row. The comment will now say why there is no title filter.

The rest of the work fills in DAO surface that the repositories and the database test probably call. Each folder of parts needs an update that sets folder_name, font_name, color_code and video_sequence, keyed by server_video_id. I also need a lookup by server id, a lookup by folder name, and one for every part in the same folder as a given id. That last one uses a subquery on folder_name. For the library grid I want one row per folder with its video count. The query groups by folder_name, selects min(id) so SQLite takes the bare columns from the folder's first video, counts ids as video_count, and orders by id descending. The result maps into VideoListWithCount, so that class probably needs a video_count field, and I'll check that.

Syncing needs the gaps listed out. These are videos with no local file (final_url null or empty), videos with no server_url, and videos with no server_video_id. On the VideoImages side, the pending lists key off whether server_img_url and server_img_id are null. The last list is images that have a server URL but an empty or null local image. These image queries sit in this DAO even though VideoImages has its own DAO. I'm putting them here because the sync code reaches them through the video DAO, but it is worth a look whether they belong in the image DAO instead.

Callers use several names for the same operations. So I'm adding thin default methods that delegate to what already exists rather than duplicating SQL. findVideoMainById and getVideoMainById go to getVideoById. getAll and getAllVideoMains go to getVideosWithImages, not to getAllVideos. insertVideoMain goes to insertVideo, and deleteAll goes to deleteAllVideos. saveVideoMain inserts when id is 0, matching the entity's "0 means not stored" convention, and otherwise updates. For the update branch to return anything, updateVideo has to return Int, and saveVideoMain widens it to Long. The awkward edge is that the same Long means a row id after an insert but a changed-row count after an update. I'm stating that in the comment so callers don't treat the update result as an id.

The implementation class is kept by hand in Room's generated form, and the header says each method's SQL is the one in its annotation. So every new annotated query, and the Int return of updateVideo, needs a matching override there using the same SQL string. Otherwise the interface and the implementation drift apart. getVideoByServerId takes an Int while server_video_id is stored as a String in the entity. SQLite will compare them by column affinity, but I should confirm the callers pass what they mean.

A test should pin down several things. getAllVideos should return rows regardless of any title. saveVideoMain should insert a fresh video and return its new id, and updating a stored video should change its row. The per-folder list should give one row per folder with the right count, newest folder first. getVideosInFolderOf and getVideosByFolder should return all parts of a folder. The without-file and pending-image queries should pick up exactly the rows whose columns are null or empty.